The graduated curved progress bar crashes with a divide-by-zero when it has very few levels, such as two levels, or one level with an odd count. Its measured height is also unreliable: the label line height comes from whatever text size the text paint happens to have, not the configured label text size, so the bottom label can be clipped or extra space left. The view should draw any small level count without crashing and size itself to fit its label.

In the drawing loop, the alpha for each level is interpolated across two halves of the level count. With an even mLevelLen, both branches divide by (mLevelLen / 2) - 1, which is zero when mLevelLen is 2. With an odd count, the upper-half branch divides by mLevelLen / 2, which is zero when mLevelLen is 1. Integer division by zero throws, so these configurations crash during drawing. I clamp each of those divisors with Math.max(1, ...). The numerators in these cases are small: in the even case, the first and second levels give (i - 1) and (i - half - 1) equal to zero. So the result stays inside the intended alpha range, and I don't need a separate special-case branch. The behaviour for larger counts is unchanged, because the divisor is already at least 1 there.

In onMeasure, the height adds textHeight taken from mTextPaint.getFontMetrics(), but nothing sets the paint's size first. The result then depends on the paint's default size or on whatever size an earlier draw left on it, and the first measure can differ from later ones. Setting mTextPaint.setTextSize(mLabelTextSize) just before reading the metrics makes the height follow the configured label size. I also update the comment to match. Tests should cover drawing with level counts of 1 and 2 without an exception, and a measured height that depends on mLabelTextSize on the first measure pass.